The observer that fills the filter list in FBPlusFilterFragment uses generic names (obj, arrayList) for the emitted media list. This makes its purpose hard to read. Rename them so the code says what the data is, with no change in behaviour.

FilterListObserver.onChanged takes the emitted value as obj and casts it to an ArrayList called arrayList. It then gets the fragment's binding.filterList RecyclerView and calls requireActivity. Finally it sets a new GalleryAdapter2 built from that list, the activity, the fragment and two true flags. The names say nothing about the content, so a reader has to trace GalleryAdapter2 to learn that this is the media list. I'll rename the parameter to mediaLiveData and the local to mediaList. The same kind of rename is going through the sibling observers: CoverFramesObserver, SeriesListObserver, DeleteStoryObserver and PaymentAccountLoadingObserver.

This is a rename only. The cast, the adapter arguments and the requireActivity call stay as they are. That includes the IllegalStateException the existing comment warns about when the fragment is detached, which I leave alone here. Parameter names are not part of the Observer contract, so no callers have to change. A test only needs to check that an emitted list still ends up in the filter list's adapter.